The weather database adapter has grown untidy and hard to follow. Almost every method declares its own local copy of the "weather" table name under names like BD_TABLE or WEATHER_TABLE. Variable names such as ObjWeaInfo, or an SQLiteDatabase called mContext, are misleading. There are redundant casts and a needless "? true : false". The public delete method is called removeKeyword even though it deletes a saved weather place. I want this cleaned up with no change in behaviour, and the delete method renamed to removeWeather so callers read correctly, because the current names invite mistakes.

Right now each query method in WeatherDbAdapter spells the table name on its own. getAllWeather, getWeather, getLastId, updateWeather, updateItemIndex and removeKeyword each define a local final String BD_TABLE = "weather". getLastInsertId defines WEATHER_TABLE with the same value and uses it to match the sqlite_sequence row by name. These copies all agree today, but nothing ties them together. If one were ever edited, the methods would quietly disagree about which table they touch.

The fix I want is to drop every local copy and refer to the adapter's class-level WEATHER_DATABASE_TABLE everywhere. Before I do that, I need to check that it is declared and holds exactly "weather". getLastInsertId compares it against the name column of sqlite_sequence, so any other value there would make it return 0 instead of the real sequence. Moving everything to one shared constant is better than keeping one local per method and merely renaming them, because a single source of truth is the whole point. The raw INSERT string in insertWeather still has "weather" written inside the SQL literal. I'm leaving that statement's text alone here; splicing a constant into it isn't needed for this tidy-up.

The other edits are purely cosmetic, and I have to keep them that way. In getAllWeather the list becomes weatherList. In insertWeather the SQLiteDatabase that is misleadingly named mContext becomes database. The (long) cast on cursor.getLong(29) does nothing, so it goes. The (double) casts on getHumidity, getVisiblity, getWindSpeedKM, getWindSpeedMile and getTimeZone only spell out a widening that Java already performs when passing to bindDouble, so the bound values stay identical. In the database existence check, "checkDB != null ? true : false" becomes "checkDB != null". The close call before it is untouched and doesn't null the reference, so the result is the same.

The one change visible outside this class is renaming removeKeyword to removeWeather. The method deletes a row by WEATHER_KEY_ID, and the old name probably carried over from some other adapter. Its body keeps the same delete and the same connection close afterwards. Because it is public, every caller has to move at the same time. I know of three: the delete handler in PlaceListMainAdapter, the swipe-to-delete path in PlaceActivity, and WeatherDbAdapterTest. I'll search the project for any other removeKeyword reference before finishing, since a missed one would break compilation. While in PlaceListMainAdapter I'll also rename the awkward parameter of remove to item; that is local and harmless.

For edge cases, nothing in the logic moves. The existing order-dependent behaviour stays as is: PlaceListMainAdapter deletes the database row before removing from the list, and PlaceActivity skips rows whose id is 0. Query column indices in getAllWeather are unchanged, so cursor positions 26 to 30 still map to itemIndex, timeZone, weatherUrl, updatedTime and places_references.

The existing adapter test is the right place to pin this down. It should insert a few rows and reorder one with updateItemIndex, checking that exactly one row changes and that ordering by itemIndex follows. It should then call removeWeather on the middle row and confirm that two rows remain in the expected order. I'd also like an assertion that getLastInsertId is non-zero after an insert, because that catches a mismatched table constant. A check that getLastId reflects the maximum itemIndex would guard the other replaced reference.